In the event repeat screen, opening an existing recurring event and choosing a repeat option wipes its interval, days and until date even when the frequency stays the same. When the frequency does change, the end condition is kept from before while the until date is blanked, so the two disagree. Dependent settings should reset only on a real frequency change, and then reset fully to "never" ending.

Right now mLastRepeat starts at 0 and nothing sets it from the incoming rule. In initUI the loop finds the index of mChosenRepeatOption in mRepeatArray and adds it to mChosenRepeatPosition, but mLastRepeat stays 0. So reinitializeUIValues, which compares mLastRepeat with mChosenRepeatPosition.get(0), fires on the first repeat result whenever the chosen position isn't 0. The user's interval, days and until date get thrown away even if they picked the same frequency again. The simplest fix is to set mLastRepeat = i in that same loop where the position is found, so the baseline matches the rule being edited. I'd rather do that than drop the comparison, because it is still needed to tell a real change from a re-pick. If no option matches, mLastRepeat stays 0, as it does today.

The reset itself is also incomplete. It sets mChosenUntilDate to an empty string and leaves mRepeatEndOption alone, so a rule that ended "until" could keep that option with no date. I'll make the reset consistent: until date set to the R.string.activity_repeat_event_until_forever_option text and mRepeatEndOption set to "never". I still need to check that the code displaying or saving the rule accepts that string as the until value. Both doc comments need updating to match. A test should open an event with a non-first frequency, re-pick it and check the fields survive. A second test should change the frequency and expect the defaults with "never".